The capture icon code builds its image and strokes from bare integers: image type 2, stroke caps and joins written as 0 and 2. A reader has to look these values up, and one of them needs a comment just to say what it means. The same habit turns up elsewhere, such as event id 1001. I want the named JDK constants used instead, with the icon rendering exactly as it does now.

Right now CaptureIconPanel creates its cached image with new BufferedImage(size, size, 2). The comment explains that 2 is TYPE_INT_ARGB so the area outside the shape stays transparent. The tail stroke is new BasicStroke(0.17142858F, 0, 0) and the outline stroke is new BasicStroke(0.057142857F, 2, 0). The neighbouring comment already describes the tail as butt caps with miter joins, which confirms what those literals mean. I am swapping each literal for the constant that has the same value: BufferedImage.TYPE_INT_ARGB, BasicStroke.CAP_BUTT, BasicStroke.CAP_SQUARE and BasicStroke.JOIN_MITER. I am also cutting the image comment down so it only gives the reason for choosing ARGB. I am not touching the float geometry, because it has no obvious named form, and reworking it would put the output at risk.

Nothing changes in behaviour, because the constants are the same compile-time values. A quick check before and after is still worth doing. The cached image should still have type TYPE_INT_ARGB and a transparent corner pixel, and a rendered icon at a fixed size should match pixel for pixel. DocumentActionBridge gets the same treatment, with ActionEvent.ACTION_PERFORMED in place of 1001. Other magic numbers in the project probably need a look as well.